The employee selection screen fills the adapter's list from the database on a background thread while the RecyclerView may be reading it. That risks inconsistent or crashing lists. The list the adapter holds should change only on the main thread, and the adapter should then be notified.

Right now `doInBackground` calls `fillFromDB`, which calls `fillListData(false)` and mutates the list the adapter is bound to off the UI thread. The adapter is notified later in `onPostExecute`. In between, the RecyclerView can lay out against a list whose size has already changed without a notify, which is the classic inconsistency crash. Other screens such as the multi-selection and attendance lists have the same pattern, and I'm fixing them alongside this one.

Here `doInBackground` has nothing else to do, so I move the `fillFromDB` call into `onPostExecute`, just before `notifyAdapter()`. `doInBackground` becomes empty. I keep `fillListData(false)` with no notify inside it, because the notify follows right after. The comment on `fillFromDB` still says it runs in `doInBackground`, so I need to correct it.

What `fillListData` actually reads still needs a look. If it runs a real database query, doing that on the main thread could block. Staging results in a separate list, as the attendance screen does, would then be better.

A test should check that the list is populated and the adapter notified once the task completes, with no mutation before `onPostExecute`.